The asset detail sheet test that checks the five most recent blocks now fails, because the sheet may show the latest transactions ahead of the block rows. The test should still confirm that the five newest block heights appear in order, whatever comes before them.

Right now the test reads the best height from ApiServer, builds the expected list from best down to best - 4, and waits through AppRun.settle for sheetBlocks(activity) to hold at least five entries. It then requires the first five entries to equal that list. This assumes block rows are the first texts the sheet returns. When the latest transactions are listed first, their texts fill the front of the list, so the subList(0, 5) comparison fails even though the blocks are rendered correctly.

The block rows hold plain numbers, so I filter the texts to those that match digits only. I apply that filter both in the settle condition and in the comparison, taking the first five. That way the wait does not finish early just because transaction rows raised the count. This keeps the test to the block ordering without tying it to how many transaction rows come first. One edge case still needs a look: if a transaction row's text were ever digits only, it would be counted as a block.